The fragment and service injector classes hold only static setters, yet each declares that it implements Dagger's MembersInjector. That ties them to Dagger for no apparent use. They should be plain standalone helpers with no Dagger dependency, and the field assignments should behave as they do today.

Right now StaffDetailsMembersInjector and its siblings are final classes that implement MembersInjector for their target fragment or service. What they actually expose are static setters such as injectCurrencyFormatter, each writing one field directly. Callers probably use only those statics, so the interface contract and the dagger import add a dependency without earning it. I'll drop the implements clause and the import in every such class. Some already spell out dagger.MembersInjector in full and have no import to remove. I'll keep the static methods and their doc comments exactly as they are.

I still need to check whether any class has an instance injectMembers marked @Override, since that would stop compiling. I also need to check whether anything passes one of these injectors where a MembersInjector is expected. A test should confirm that each static setter still assigns its field, overwriting any earlier value, and that these classes compile without Dagger on the classpath.